When the server has revoked a session and the mock login's token refresh is refused, the outcome is not pinned down. The caller's callback should get a failed login, and the login held in memory and the one in preferences should keep their game token.

The existing test covers only a successful refreshToken: the held GameLoginBean and the copy from PreferenceUtil.getGameLogin end up with the same game token and token sign. Nothing checks what happens when the server turns the refresh down. The refusal might never reach the callback. The failure path might also write an empty or partial token into the held bean or into preferences, leaving a broken login behind. I still need to read MockLoginModel's failure handling to see which of these happens today. NetUtil.getSyncWithRetry now passes on the last HTTP error code and message instead of 0 and an empty string, so a refusal probably reaches the model with a real code.

The fix I want is narrow. A refused refresh reports failure and leaves the state untouched. It does not clear the login, because the caller decides what to do next. To test this, I reuse the logged-in state from the success case. I revoke the session through PassportStandIn.logout with the held game id and token, then call refreshToken again. The test asserts three things: the callback's login is not successful, the held game token is unchanged, and the stored game token is unchanged.